The user-list data access code talks to the database through members whose names are unclear, such as a field typed org.b.a_2, an exception type b_2, and calls like a(...), b(...) and c(...). Nobody can tell from reading it whether a call saves, deletes or queries. That makes the persistence layer hard to review and risky to change. I want it written against the database library's normal, descriptively named API, with identical behaviour: same queries, same save and delete effects, and the same "update" events posted at the same points.

The user DAO keeps a database handle typed org.b.a_2 and catches b_2. It relies on overloads that only differ by argument. b(UserBean.class) loads all rows. c(UserBean.class).a("db_id", "=", dbId).a() runs a filtered query. a(data) persists a bean, and a(UserBean.class) clears the table. c(bean) removes a single row. Because a(...) does both a save and a table wipe depending on the argument type, I have to map each call site by what it does, not by its name. I will use findAll, a selector with where and findAll, saveOrUpdate for saving, delete on the class for the wipe, and delete on the bean for the single removal. The catch clauses change to DbException.

This cannot be done in one file. The handle comes from UserDatabase.getInstance(), so that class has to return DbManager and build it through the library's config builder. MessageDao shares the same handle type and needs the same renaming. UserBean's column and table annotations must move to the named annotations too, or the mapping to "user_list" and its columns breaks. Other files that touch these types probably still need a look.

I am keeping the control flow exactly as it is. getUserByDbId still returns the first match or null. saveUser and deleteAllUsers still post "update" after the try block, even when the operation throws. deleteUser still posts only inside the try, and only when a matching bean was found.

A test should pin this down against a real database. After saveUser, getAllUsers should include the bean and getUserByDbId should return it. Saving the same bean twice should not add a second row. deleteUser should remove only that row and post "update". deleteAllUsers should leave getAllUsers empty or null. An unknown db_id should return null.